The all-apps container keeps its AllAppsView in a field called mAdapter. That reads like a RecyclerView adapter, and callers then mix it up with the real AllAppsGridAdapter objects they get from each recycler view. The field should have a name that says what it holds, so the code is easier to read and less error-prone.

AllAppsContainerView declares a public field of type AllAppsView named mAdapter. Callers use it for reset(), getAllRecyclerView(), getCurrentRecyclerView(), setAppList(), setScrollable() and onDestroy(). In Launcher's resume path, one loop gets recycler views through mAdapter.getAllRecyclerView() and then casts recyclerView.getAdapter() to AllAppsGridAdapter. Two different things called "adapter" in the same few lines makes the code hard to follow.

I'll rename the field to mAllAppsView, which matches its type. I could keep an alias or wrap it in a getter, but the field is already public and accessed directly everywhere, so a plain rename is the smallest change. Because the field is public, every caller has to change with it: Launcher, IconPackConsumer, AllAppsFocusListener, AllAppsContainerRunnable and its doc comment, and the container's own uses. That includes the null checks, the runnables and the app-list updates. The drawer tests reach into it as well. Behaviour stays the same, so the existing tests only need the new name to compile and should still pass.